The settings screen's device-name click handler still uses the old edit-device-name dialog class and its confirm-listener API. The dialog and its callback interface are being renamed, so the settings screen needs to keep opening the prefilled name dialog and saving the submitted name against the new API.

Today DeviceNameClickListener reads the context from the fragment's weak contextRef and does nothing if it is gone. Otherwise it builds an EditDeviceNameDialog, prefilled with the text of deviceNameText, attaches a DeviceNameSaveCallback through setOnConfirmListener, and shows it. The dialog type is becoming DeviceNameDialog, and its listener setter is becoming setListener. DeviceNameSaveCallback now implements DeviceNameCallback with onNameSubmitted rather than OnDeviceNameConfirmListener with onConfirm. Once that happens, this listener no longer compiles until it follows the rename.

This is a mechanical update, so I keep it minimal. I change the import, the constructed type and the setter name, and keep the same constructor arguments, the null-context guard and the save-then-label order in the callback. I should probably still check that DeviceNameDialog's constructor takes a context plus an initial name, and that setListener accepts a DeviceNameCallback. A test should confirm that clicking opens the dialog prefilled with the current label, that submitting saves the name and updates deviceNameText, and that a cleared context ref shows nothing.